The birthday date picker in BirthdayActivity configures its DatePickerDialog through short, meaningless method names. Nobody can tell at a glance which call sets the max date, the min date, the theme or the accent color, or which one shows the dialog. The calls should use the library's descriptive API so the code is readable and maintainable. The picker's behaviour and limits stay exactly as they are.

Today showDatePicker builds the dialog with DatePickerDialog.r4. It then calls v4 with today's Calendar, w4 with a minDate of 1 January 1900, and setVersion with VERSION_1. After that come x4 with the dark-theme flag, u4 with accentColor, and l4 with supportFragmentManager and the "birthdayDatePickerDialog" tag. Only setVersion has a readable name. From the arguments, I read r4 as the factory, v4 and w4 as the max and min bounds, x4 as setThemeDark, u4 as setAccentColor, and l4 as show. I map each call to its descriptive counterpart in place and keep the arguments and order. I don't restructure anything, so today stays the max, 1900-01-01 stays the min, and the listener is untouched. Related screens are getting the same treatment, such as the version setter in MainActivity and LocationRequest in AzanViewModel.

The main risk is a wrong mapping, above all swapping min and max or theme and accent. The argument types don't help here: both bounds take a Calendar, so only the argument values distinguish them. I still need to confirm that newInstance accepts the same listener and initial-date parameters as before. A test should check that future dates and dates before 1900 cannot be selected, and that the dialog shows under the expected tag.